In the global search results, dish rows sometimes show stale information. A row that is reused for a dish with no rating, or with no usable description, keeps the rating or description of whatever dish it showed before. Separately, a dish with promotions enabled but no campaign list can crash the promotion check. Each row should show only its own dish's data, with rating and description left blank when the dish has none, and the promotion check should not crash.

The adapter binds dish rows into recycled holders. Today the rating label is updated through RatingLabelUpdater only when menuItem has a rating, and descriptionTextView is set only when the description is present and its trimmed text passes the "nothing" check. In every other case the view keeps the text from the previous binding, so recycled rows show another dish's rating or description. The fix is to reset them: in the no-rating branch I set ratingTextView to an empty string, and before the description check I clear descriptionTextView unconditionally, so the existing conditional set overwrites it only when there is a real description. I'm clearing rather than hiding, because hiding would need a matching show in the positive path and might change layout. The comments need updating to match.

The promotion check has a separate fault. When campaigns is null, the ternary yields a null Integer that is then unboxed for the "> 0" comparison, which throws once promotions are enabled. Using 0 as the fallback keeps the intent that no campaigns means no offer text. Tests should bind a rated dish, then rebind the same holder with an unrated dish with no description and expect empty rating and description. They should also bind a dish whose location has promotions enabled and whose campaigns are null and expect no crash.